RTSRemoteUnpairingOnGoingFragmentViewModel no longer compiles. The shared view model classes it uses were reworked and now take different named parameters. This screen, like the other screens using those constructors and init methods, needs to build again and keep behaving as before.

This view model builds an AnimatedHeaderContentViewModel with the named arguments toolbarViewModel, imageDefault, animationImage and viewModel. Its init also calls super.init with house = null. The shared classes probably now take the names toolbar, illustration, animationFile and titleContent, and the parent init probably takes user instead of house. Related screens are moving to the same kind of vocabulary, such as leftIconClick, alternativeBackgroundMode and setViewModel calls. So these call sites are stale, and the build fails on them.

I'll keep named arguments and simply rename them. Switching to positional arguments would avoid the renames, but then a later reordering could wire the wrong values in without any error, and the drawable, animation file and title content would lose their labels. The values stay as they are: the same drawable, "animation_detect.json", the same title content, null for the user, and deleteDevice() right after init. I still need to check that user is the right replacement for house in the parent init signature. The test to run is a compile check, plus confirming that the unpairing screen still shows its animation and still deletes the device.